When an animation has played to its end and a new one is set without asking for a restart, the sprite keeps its old elapsed time. The new animation then shows its last frame, or finishes at once, instead of playing. A finished animation should play again from its start.

At present, setAnimation clears mFinished before it decides where the clock starts. With aRestart false, it keeps mElapsedTime and only clamps it to getAnimationLength(). So a sprite whose last animation ran to completion, like a one-shot icon, starts the next animation at or near its end. That new animation is probably marked finished again almost at once. The achievement icon test expects the icon to be playing after the second stack, and this is the case it would hit.

I want to treat a finished animation like a restart. The reset happens when aRestart is true or mFinished was set, and it goes to the end when reversed, as before. mFinished is cleared only after that check. I prefer this to making callers pass aRestart, because the caller may not know the old animation ended. An animation that is still running keeps its time and the clamp, as today. The doc comment needs the exception added. A test should set a looping-once animation, run it to its end, then set another without restart and check that it is not finished.